The census and user-search screen tests each carry their own private copy of the same spinner helpers: one reads the selected key, the other picks an item by key. The duplication means a fix or tweak must be made twice and can drift apart. Screen tests should share a single version of these helpers so they all pick spinner values the same way.

Right now CensusActivityTest and UserSearchActivityTest each define private static key and choose methods with identical bodies. key casts the view to Spinner and asks UserConstants.getSelectedKey for the chosen item. choose walks indices from 0 up to getCount, calls setSelection on each, and returns as soon as the key matches, otherwise it calls fail with "no key" plus the key. Both classes already extend ScreenTestBase, which holds shared helpers like text and lastToast, so that is the natural home. I'll make the two methods protected static there rather than create a separate utility class.

Moving them means ScreenTestBase needs imports for Spinner and UserConstants. The test classes lose their now-unused imports: fail and Spinner in both, and UserConstants in the search test. CensusActivityTest still uses UserConstants for its questions map, so that import stays. Other subclasses probably have no same-named private methods to clash with, but that needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.